Several UI test classes each define their own private copies of the same steps: entering the password at the lock screen when the app starts, waiting on home until the user's keys reach the test server, and waiting for a chat screen to open. The copies have already drifted. One unlock does not wait for home to appear, and one test repeats the key-registration wait inline. I want each of these steps defined once, next to the other shared test steps, so every test does them the same way and a fix to a step reaches every test.

In the attachment test class, three private extensions on ComposeTestRule do the work. registerKeys idles the Robolectric main looper for 16 seconds so home's heartbeat opens the socket, then waits up to 10 s until TestServer reports the user online. unlock types the class's password into the password field, taps continue and waits for the messages tab. waitForChat waits for the record-button content description and then for exactly one node with a set-text action, meaning the paste field has gone. The contact test class carries near-identical copies. The chat-features test has an unlock that only types and taps and never waits for home. The storage test inlines the looper idle and an online check that uses waitUntil with its default timeout.

The cause is plain duplication. No shared step exists for unlocking or registering keys, so each test class grew its own, and they now differ in small ways. The shared test helper file already holds openApp, pasteInvite, createInvite, pickFile, changePhone and a waitForChat documented as waiting for a chat's record button and its one text field. That shared file is the natural home for unlock and registerKeys. Each test's private waitForChat can then give way to the shared one. I still need to confirm that the shared waitForChat checks the same two conditions as the private copy before I rely on it.

unlock takes the password as a parameter rather than reading it from somewhere global. Each test class keeps its own password value, and an explicit argument keeps the helper free of test state. Every caller becomes compose.unlock(password). For the chat-features test the step gets stricter, because it now waits for the messages tab. That should help, since the next step there already waits for text on home or taps into a chat. For the storage test, the online check now has the explicit 10 s bound.

In the attachment test, once the private helpers go, the imports that only they used also go: Looper, Duration, shadowOf, ComposeTestRule, hasSetTextAction, type and waitFor. I import the shared unlock, registerKeys and waitForChat from standin, and I sort the mixed-up import block while I am there. hasContentDescription, performClick and waitUntil stay imported because the test still uses them directly. The shared file gains the Looper, Duration and SessionManager imports that registerKeys needs.

No behaviour under test changes, so the existing tests are the check. The attachment flow still unlocks as ben and then as ana, registers keys before creating an invite, and sees the file in ana's chat list. The contact, chat-features and storage tests should pass unchanged with the shared steps. A failure in the chat-features test would point at the new wait for home after unlocking.